Dumping the object graph for a connectivity diagram freezes other work. The result dialog opens while the helper's lock is held and blocks until the user closes it, so other requests through the same helper stall for as long as it stays open. A failed dump can also leave the progress monitor on screen. Separately, if the connectivity diagram list cannot be loaded, looking up or removing a diagram by id throws instead of quietly doing nothing. The dialog should leave the helper usable while open, errors should clear the monitor, and a missing list should be tolerated.

In the object-graph dump, the code runs inside synchronized(this). It closes the monitor, builds the dialog and calls setVisible(true). The existing comment says the dialog is modal, so that call blocks until dismissal with the lock still held, stalling every other synchronized request on this helper. I could move the dialog outside the synchronized block. But the code after it (refreshing the PnID list) sits in the same block, so the smallest change is to call setModal(false) before setVisible. Then setVisible returns at once, the block finishes, and the lock is released. I also need to rewrite the comment, which would otherwise describe the old blocking behaviour.

In the catch block, the code only logs and prints the stack trace. If the failure happens before the normal close, the progress monitor stays up, so I add mon.closeMonitor() there. I should check that closing an already-closed monitor is harmless, because the exception may come after the normal close.

getConnlist() probably returns null when the server call fails. removeCDFromList and the lookup by id both call size() on the result without a check. I add a null check to the loop condition in the first and to the early-return guard in the second, so they do nothing or return the default pnid.

Tests should cover these points: with a null list, both methods return without throwing. A dump that throws closes the monitor. The dump method returns while the dialog is still visible.